The edit-material-price screen's view model exposes its edit-cost-globally and update-material-variations results as `Result<Unit>` LiveData. Other view models in the app, such as `MaterialFilterViewModel`'s locations stream and `ManageUsersViewModel`'s users stream, already use `Any?`. These two streams should follow that same `Any?` convention so result streams look alike across screens.

Right now `_editCostGloballyLiveData` and `_updateMaterialVariationsLiveData` are `MutableLiveData<Result<Unit>>`, exposed read-only as `LiveData<Result<Unit>>`. The loose type is already used in places like `MaterialFilterViewModel` and `ManageUsersViewModel`, and the same widening is being applied to the other view models' result streams. So I'll follow that existing choice rather than invent a dedicated sealed UI-state type here; that would be a larger, separate redesign. The private-mutable, public-read-only pairing stays as it is.

The cost is losing compile-time typing at the observer side. Any fragment that reads these streams and treats the value as `Result<Unit>` (calling `isSuccess`, `onFailure`, and so on) will probably stop compiling or need an `is Result<*>` check. I still need to look at those call sites. A null value now fits the declared type, so observers should tolerate it. The code that posts after calling `editCostGloballyUseCase` and `updateMaterialVariationsUseCase` probably needs no change. A test should pin down that success and failure from each use case still reach observers and can be told apart after the type change.